On the ingredient screen, the units dropdown can end up not reflecting the view model's state when its list of units and other dependent bindings refresh in the same pass. The dropdown's unit items should be in place before anything that depends on them runs, so the screen shows the correct unit.

In executeBindings, the units dropdown's items are set through getLabeledDropdownBindings().setItems(unitsDropdownAtIngredientActivity, viewModelUnitsDataGetValue) under the 0x340 dirty mask. That call only runs late, after the 0x300 block, the name setText and others. Because 0x340 overlaps 0x300, a single refresh can trigger both. If the 0x300 block, or another earlier one, probably pushes a selection or value into the same dropdown, it acts against a stale or empty item list, and setting the items afterwards can reset or lose that selection. The fix is to apply setItems first, right after the values are read and before the 0x300 block. I am not adding a guard or retry inside the dropdown adapter for this.

Nothing else in the method changes except the order. I still need to check which earlier blocks actually touch unitsDropdownAtIngredientActivity. A test should open the ingredient screen with units and a chosen unit arriving together, then assert that the dropdown shows that unit.